The widget's task actions depend on shared key names ("taskId", "action", the comment body) that intents, WorkManager input data and widget action parameters all use. These names should have one shared definition, so a rename or typo cannot break a tap without anyone noticing.

TaskActionWorker declares `config` as a plain `val` and assigns it in a separate `init` block. It builds a `HeadlessJsTaskConfig` with the task name "TaskAction", `WorkerUtils.toWritableMap(params)`, 5000 and true. I am folding that into the property initializer. The arguments stay the same, so behaviour does not change. It just reads more plainly next to the doc comment. The main need is the key names. TaskActionCallback imports `TASK_ID_EXTRA` and `TASK_ACTION_EXTRA` from this package. I am declaring them as top-level `const val`s here, together with `TASK_COMMENT_BODY`, and adding a comment that they are shared across intents, worker input and widget parameters. Any other place that defines these names probably has to be found and removed, so that only one definition remains.

The risk is drift. The callback's `ActionParameters` keys use the literals "taskId" and "action". If those differ from the constants, the lookup returns null and no toast appears. A test should check that each constant equals its matching parameter key. It should also check that a "done" or "star" tap, now matched through `TaskActions`, still shows its toast, and that the worker's config keeps the same four arguments.